The password-reset screen hardcodes full server addresses for requesting a verification code and for resetting the password. Other screens do the same, and they already point at different hosts, so the app talks to inconsistent backends and any server move means hunting through many files. The endpoints should be defined in one shared place so every screen uses the same, easily changed configuration.

Reset_Activity builds two HttpPost requests from literal URLs, one for getVerf and one for resetPassword, both under apijz.php/Index. Across the app each activity or fragment embeds its own host string, and those hosts don't even agree with one another. That drift is the real problem, because changing the backend means editing every call site and hoping none is missed. A small per-file constant or a base-URL-plus-path concatenation inside each class would only move the duplication around. So I'll reference fields on a shared ConstantValue class in the constant package: ConstantValue.getVerf and ConstantValue.resetPassword here, with matching fields for login, register, sysLy, PICHOST and the rest elsewhere.

The request bodies, the salted double MD5 of the password, and the verf and phone fields stay as they are. Only the URL source changes, plus the import. ConstantValue itself needs a look to confirm each field is defined with the intended scheme and path. A check should pin down that every endpoint resolves to one base address and that getVerf is shared by the reset, invite and register screens.